The static module setup in the dependency-injection definitions still builds everything through Koin's `Module`, `BeanDefinition`, `Kind`, `Qualifier` and `ScopeRegistry` types, plus Kotlin helpers such as `Reflection` and `CollectionsKt`. The project is moving its injection wiring onto its own registry and definition classes. This file should move with it, so that it no longer depends on those Koin or Kotlin runtime types. The result must keep the same three public fields: the app module, the view-model module that resolves a new `ItemAdapter` each time, and a list holding one combined module that includes both.

Today the static initializer in `ModuleDefinitions` works in three steps. First it creates a non-eager `Module` and lets `ResponseSerializer(5)` fill it as `appModule`. Next it builds `viewModelModule`, registering a factory-kind `BeanDefinition` for `ItemAdapter` under the root scope qualifier through `indexPrimaryType`. Last it makes a third module that includes both and wraps it in a one-element list. Apart from the project's own classes and `java.util`, every type it touches belongs to Koin or to the Kotlin runtime. Other parts of the project are already being moved off those libraries, and I can see related classes dropping their Koin imports. So this file has to speak the project's own injection vocabulary instead.

The mapping is mostly one to one. `Module(false)` becomes `ContextRegistry(0)`. I pass 0 because it is the plain, non-eager form, but it is worth confirming in the `ContextRegistry` constructor that 0 really means what `false` meant. The Kotlin class reference comes from `Types.classOf(ItemAdapter.class)`. The root qualifier comes from `ScopeRegistry.rootScope`, typed as `ScopeName`. `InstanceDefinition` takes the qualifier, type, factory and `InstanceKind.Factory`, without the explicit null and empty secondary-type list, so the new constructor probably defaults those. The definition goes in through `registerMapping` wrapped in a `FactoryInstance`, the counterpart of `indexPrimaryType` with `FactoryInstanceFactory`.

For the includes, there is no varargs helper that I want to rely on. Instead I build an array of the two modules and add it to the registry's public `includes` list through `ArrayUtils.asList`, which gives the same order as before: app first, then view model. The `UnitValue.INSTANCE` locals carry no behaviour and stand where the old calls returned unit. The ordering comment still matters. `appModule` and `viewModelModule` must both be assigned before the array is built, or the combined registry would include nulls. The final list comes from `Lists.listOf`.

Other things still need a look. `ResponseSerializer.invoke` must accept a `ContextRegistry` rather than a Koin `Module`. `ListItemFactory` must fit the factory slot of `InstanceDefinition`. Whatever starts the container must consume `List<ContextRegistry>`. A test should check three things. It should check that `allModules` has exactly one element whose includes are `appModule` and `viewModelModule` in that order. It should check that resolving `ItemAdapter` twice from the view-model registry yields two distinct instances, because the kind is Factory. And it should check that `appModule` still receives the definitions written by `ResponseSerializer` kind 5.